In the Chinese calendar formatting, the branches that format the lunar month and the lunar day declare local variables that reuse the names `month` and `day`. These names probably also exist in an outer scope; `month` is used by the solar-term branch. That likely draws name-shadowing warnings and makes it easy to confuse the lunar values with the outer ones. The lunar values should be clearly distinct, and the formatted output must stay exactly the same.

Right now the 802 branch binds `val month = cc.get(IcuCalendar.MONTH)` in its `when` subject, and the 803 branch binds `val day = cc.get(IcuCalendar.DAY_OF_MONTH)`. A few lines further down, the 804/805 branch computes `2 * month + field - 804` with a `month` that comes from outside that `when`, probably a property of the class or of `DateTime`, so most likely the Gregorian month. The lunar `month` only lives inside the 802 branch, so nothing is broken today. Still, the same name means two different months in neighbouring branches, and the compiler probably warns about the shadowing. `day` probably shadows an outer name the same way, but I still need to check that.

I'll rename the locals to `lunarMonth` and `lunarDay`. Moving the ICU reads elsewhere would change more than the problem calls for. I must rename every use in each branch: the `NUMBERS` lookups and the `"十廿"` index. A missed use would quietly read the outer value. The 804/805 branch keeps using the outer `month`. A test should pin down the 802 and 803 output before and after: month 0 gives "正", months 1 to 9, months 10 and up, and the leap prefix. For days it should cover 1 to 10, 20 and 30, and mixed days such as 15 and 25.